Dialogs and popups across the app make their window backgrounds transparent by passing a bare 0 to ColorDrawable, and some pass a bare 1 to requestWindowFeature. Readers have to remember what these magic numbers mean. I want the same behaviour, written with the named platform constants so the intent is obvious.

In BmNewVipDialog the constructor requests Window.FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). The literal 0 is ARGB 0x00000000, which means fully transparent, but nothing at the call site says so. Other dialogs have needed comments just to explain it. Color.TRANSPARENT is the same value under a name, so rendering doesn't change. All I need is the android.graphics.Color import and the swapped argument.

The same pattern shows up in several Java and Kotlin dialogs and in a PopupWindow helper, so I'm converting them together. Where a comment only explained the literal 0, I'm rewording it. Where requestWindowFeature(1) appears, I'm replacing it with Window.FEATURE_NO_TITLE, which has the same value. I'm not reordering any calls, since the Kotlin dialogs depend on requestWindowFeature coming before setContentView. Because nothing behavioural changes, a test can only confirm that each dialog still shows with a transparent window background.